The file-copy step of a finished download still calls the media store's old published-check and size lookup, and reads the old conflict setting. It should follow the renamed media store access and honour the "When a file exists" setting, so copying keeps compiling and respecting the user's choice.

FileCopyJob asks `manager.mediaStore.isPublished(uri)` to decide whether the entry is already cached. It asks `sizeOf(uri)` for the size, with a negative result coerced to 0. It takes the conflict rule from `settings.current().conflictPolicy`. The publish step beside it now calls `isComplete` and `getDisplayName` on the media store access, and takes a `ConflictAction` instead of a `ConflictPolicy`. The settings probably expose the "When a file exists" choice as `existsPolicy`, though I still need to check that. So this job drifts out of step with both.

The fix is to switch to `isComplete`, `getSize` and `existsPolicy` and change nothing else. The size still gets coerced to at least 0, and the `askConflict` lambda and `resultRef` stay as they are. I'll make sure `existsPolicy` has the type that the later publish call expects. A test should pin down three things: an already-complete entry is treated as cached, an unknown size is recorded as 0, and the policy passed on matches the user's setting.